The in-app web view has three rough edges. Links beginning with "javascript:" are not caught, because the check misspells the scheme. Pages mix in plain-http content more freely than the platform default allows. And opening an external URL from page script crashes the app when no app on the device can handle it. All three should behave sensibly instead.

In the URL-loading override, the early return meant for script URLs tests for "javscript:". Real "javascript:" URLs never match it, so they fall through to the "weixin"/"closeApp" check and whatever follows. Fixing the spelling makes those URLs return true right away, as intended. Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to the platform's default handling. It should keep ordinary pages working while not loading every kind of insecure subresource. Pages that depend on http scripts may behave differently, so the hosted pages probably need a check.

The crash comes from the URL-opening JavaScript bridge. On the UI thread it builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. I'm catching that exception and logging it. I prefer this to checking resolveActivity first, since package visibility rules can make that check unreliable. The "weixin"/"closeApp" branch also starts an ACTION_VIEW intent and probably deserves the same look. Tests should cover a "javascript:" URL being consumed, and an unresolvable scheme passed through the bridge not crashing.